Several observers, including TextScaler's scale observer, implement an observer interface from an unclear package, o0ooo.ooooO0oO.o0o00OOO, and not the standard AndroidX lifecycle Observer. This makes them hard to read and ties them to an odd type. They should use androidx.lifecycle.Observer directly, and their behaviour should stay as it is.

TextScaler holds a scaleObserver, an anonymous object that implements o0o00OOO<Float>. Its onChanged(value: Float) stores the value in scale and calls textView.setTextSize(unit, baseTextSize * scale). The type name is unclear, and its single onChanged method matches androidx.lifecycle.Observer, so I am swapping the import and the supertype to Observer<Float>. The callback body does not change. A local alias or a wrapper would only keep the odd name alive, so I am not using either.

Wherever scaleObserver is passed on, the receiving parameter must accept an AndroidX Observer. That call site, and the o0Oo00o import that stays, still need a look. The same swap is going into StateListener, SingleEventObserver and the observer in SharedElementTransition, and every remaining use of o0o00OOO has to be moved over at once so the build stays consistent. A test should emit a scale value and check that the text size becomes baseTextSize times that scale.